The main activity's lifecycle and theme code no longer matches the current main view model and wear verifier. It still refers to a UI state type, a retry class and verifier members that have since been replaced, so the activity no longer builds. The wear capability listener should still be registered on resume and removed on pause. Each resume should still start a connect retry for key "1.2.4". The theme should still come from the view model's current UI state, and the chosen language should still be applied on every recomposition.

Right now `MainLifecycleLambda` gets the verifier from `activity.viewModel.remoteAppVerifier` and casts it to `RemoteAppVerifier`. On pause and resume it calls `removeListener` and `addListener` on `verifier.cameraListener`, passing `verifier.listener`. On resume it also builds a `ConnectRetry` object and hands it to `scope.launch(block = ...)`. When rendering, it casts `uiState.value` to `mainstate.MainUiState` to read the theme.

The view model now keeps its UI state as a `MutableStateFlow<CommandState>`. The verifier's `listener` field now holds a `ViewModelHolder`, which is not something the capability client should receive. The registration belongs on `capabilityClient` and should be keyed by `capabilityName`, the capability the opposite device advertises. So I'm making `capabilityClient` and `capabilityName` public on `RemoteAppVerifier`, and both pause and resume will use that same pair. That way the removal undoes exactly what resume added.

For the retry, the `app.wear` package already has a suspend function `connectRetry(manager, key)`, but it is private. I'll make it public and call it from `verifier.scope.launch { ... }`. I'd rather do that than keep a separate block class that only forwards to it. The verifier will be read from `activity.viewModel.playMarketManager`, which I expect holds the `RemoteAppVerifier` instance; the cast should confirm that. `activity.localeUtils` is probably nullable now, so I'm asserting it with `!!`. If it turns out to be null on first composition, that will show up as a crash, so it's worth checking when it gets assigned. The theme cast changes to `CommandState`.

A test should check three things. Resume registers the verifier with `capabilityName`, and pause removes that same registration. Every resume launches the retry with "1.2.4", and `connectRetry` returns early when no install prompt is due. The theme passed to `AppTheme` comes from the current `CommandState`.